In the status list adapter, the local variable and the bindMenu parameter that carry the value read from the "retweet_id" column are named retweeterId. The name suggests the id of the user who retweeted. In fact the value comes from the retweet_id column and is passed to the retweet click listener next to the status id. Anyone reading the retweet wiring can be misled into treating it as a user id. The variable and parameter names should match what the column holds. Behaviour must not change at all.

In the bind code, the adapter reads several columns from mCursor: the status id (or status_id_alias), list_id only for list_status, then "retweet_id", "reply_to_status_id", "user_id" and the favourite and retweet flags. The retweet_id value goes into a local called retweeterId. That local flows into bindMenu as its last argument and from there into holder.retweetClickListener.setArguments(id, retweeterId, isRetweeted, retweetCount). The name says "retweeter", a person. The column says "retweet", which is probably the id of the retweet status. A user id already sits beside it as userId, so the mismatch invites confusion about which id the listener gets.

The fix is a pure rename to retweetId in four places: the local in the bind method, the argument passed to bindMenu, the bindMenu parameter, and the argument passed to the retweet listener. I could rename the column or change the listener's signature instead. But the column belongs to the database schema, and the listener's setArguments parameter names are out of scope here. That parameter name still needs a look to confirm it is consistent. Renaming only inside this file keeps the change local and cannot alter data flow.

Nothing else has to change. The argument order of bindMenu and setArguments stays the same, and only Java identifiers change, no strings or column names. I need to check that no other local already uses the name retweetId in the bind method, so the rename does not shadow or clash. I also need to check that the rename does not accidentally cover "reply_to_status_id" or "user_id", which sit on neighbouring lines.

No new test is really needed for a rename. The existing behaviour, that the retweet listener receives the status id followed by the retweet_id column value, should stay pinned by whatever covers the retweet toggle. If I add anything, it would assert that setArguments gets the cursor's retweet_id value in the second position.